The character screen's tab bar uses opaque type names for its parameters: rs0 for the pager state, oi for settings and s70 for the character. Readers can't tell what it receives. Its signature should use descriptive types that match the names the related character-page classes use, so the code is easier to follow and maintain.

CharacterTabBar holds a pager state and a showToc flag. Its constructor takes a tab bar offset, the pager state, a scope, the list states, settings, the character, the language and the showToc flag. The types of the pager state, settings and character are rs0, oi and s70, which say nothing about what they are. The same types are being given readable names across the character screens. CharacterPagerPage, PagerEffect and the tab bar layout block move to DefaultPagerState, CharacterDetail and CharacterVariant, and the reader helpers and ContentsJump get matching names too. The tab bar has to follow, or its declarations won't match the types its callers now pass.

This is a naming change only. The field and the three parameter types get the new names, and the order, arity and behaviour stay as they are. I'm leaving im0, MutableIntState and the TITLES array alone, since renaming im0 is a separate step. The code that constructs CharacterTabBar still needs a look to confirm it passes the renamed types. A build is the real test: every caller has to compile, and the tab bar should still switch pages exactly as it does now.